In the cash product query screen, the button on each result row shows the screen's title ("现金产品查询") instead of an action word. Users see the page name repeated on every row rather than a label saying what the button does. The row button should read "操作".

Right now SixTradeButtonWithMenuName overrides setButton. When its context is an Activity with a non-empty title, it replaces whatever text the caller passes with that title. On the cash query screen, every row button therefore carries the screen title. That is also why CashQueryActivityTest finds the button by "现金产品查询". The screen itself probably already supplies a proper word through getOperationTitle, but the override throws it away. I'm removing the override rather than special-casing the title. The caller then decides the label, and SixTradeButtonView's normal setButton path applies unchanged. The Activity and View imports become unused and go too. I should still check that the cash query screen really passes "操作" as the button text.

The test has to follow the new label. In both places where it opens a row's actions, before modify and before cancel, it should look up the button by "操作" instead of the screen title. The rest stays the same: modify to 2000 shows "保留金额 2000.00" and sends amount 2000 on 7471, and cancel empties the list. The test then pins down that the row button shows the operation word, not the title.